Our home-screen widget can run before any screen of the app has opened, so the stored leagues, teams and alarms are not in memory yet and it has nothing to show. It needs a way to load that saved data on its own and learn whether anything is stored. Separately, the analytics tracker is set up with calls whose purpose is unclear, and that setup should read plainly.

Right now nothing in the application class reads the stored data. The screens load AppState when they open, so a widget update that arrives first finds empty leagues and teams. I want a static entry point that wraps AppState.getInstance().load() in Observable.fromCallable. That way the database read happens only when someone subscribes, and the widget decides which scheduler it runs on. It should run off the main thread, since load reads the database. I emit the size of getTeams() rather than nothing, so the caller can tell a store that was never filled (zero teams) from one that is ready. An empty store probably means ScheduleLoader's full load has to run first. AppState has a dataLoaded flag, so whether a second load is harmless still needs a look. The widget provider also has to be changed to subscribe.

In getTracker, the calls named c, b and a have unclear names. I am replacing them with enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, all set to true. The tracker is still created once, inside the synchronized null check.

A test should check three things. First, building the observable does not touch the database. Second, it emits exactly the team count after loading. Third, a failure inside load reaches onError instead of being thrown to the caller.